GameCanvas names its state misleadingly. The flag meaning "the level was won" is called hardMode. The boss-warning blink flag is called paused. The life bar is called progress. Tests that read these fields are hard to follow. Rename them to say what they mean, and update the tests to match.

In GameCanvas, hardMode decides two things in exitLevel: whether the layer unlocks, and whether load state 2 moves on to the next level. Every test reads hardMode to tell a win (BossTest, AggWaveTest) from a loss (LevelEndTest, LeadDamageTest). The paused flag is not a pause at all. Agg switches it on and off every 4 frames while the boss warning blinks, and it is also what holds back box spawns. The progress and progressMax pair is the player's life bar. I am renaming these to won, warning and life/lifeMax, with matching accessors: setWarning and isWarning, and changeLife in place of addProgress. The parameters in saveProgress and exitLevel get descriptive names as well.

The logic stays exactly the same. Only names change. So every caller has to move along with it, including Agg's blink and box-spawn checks and the tests that reach fields by reflection through field(game, "..."). Those string lookups fail only at runtime. In BossTest, the check that a warning happened now polls isWarning, and the win check now reads "won".